On the reset-password screen, when the user taps "resend" after the countdown and the server answers with something that is not a normal reply, such as an HTML error page from a gateway with no error code, the app should clearly tell them it failed. That is "发送短信出错" for the phone route and "发送邮件出错" for the email route, and the user should stay on the reset-password screen. Today such a reply probably produces no clear failure message, so the user can't tell the code never went out. The phone and email routes should behave the same way.

The resend path in ResetPasswordFragment still needs a look. My guess is that the reply handler for both the SMS and email resend reads the errorcode field and only toasts for values it knows. A body that does not parse as JSON, or that has no errorcode, then probably falls through silently or ends in a caught exception. Either way no failure toast appears. The fix belongs in that handler: any reply without a usable error code should count as a failure and show the route's own error toast. The first send on the forward screens already shows "给用户发送短信成功，请注意查收" and "邮件发送成功，请注意查收", so I leave that flow alone.

To pin this down I'll write a test that runs both routes in one go. First it does a normal send against the regular backend. Then it points the app at a second backend through otherBackend, which answers every action with status 200 and an HTML page reading 502 Bad Gateway. The resend button only works once the countdown has finished, and I don't want to wait out the real timer. So I take the fragment's handler field by reflection and send it message 1 with "重新点击接收验证码", the same message its last tick sends. I'll wrap that in a small resend helper.

There are a few edge cases. The helper has to call ShadowToast.reset before the click, or the earlier success toast could satisfy the wait by mistake. otherBackend keeps only one server in its field and stops only that one. So instead of starting a second error backend for the email half, I save both host values. I restore the real backend to get back through LoginFragment and the email input, then switch back to the saved error host before the second resend. After each failure the test asserts that the fragment is still ResetPasswordFragment, so a bad reply never moves the user on.